Coroutine launches across the KDS view models and actions all go through a call named V2.w_2.q. From the name alone, nobody can tell it starts a coroutine in a scope. I want those call sites to use a clearly named launch helper so the code reads plainly and is easier to maintain and review. Launch behaviour must stay exactly the same.

In StateUpdateAction, two branches start coroutines through V2.w_2.q. One launches SavePrintConfig in the PrinterSettingsViewModel's viewModelScope. The other launches SelectCoroutine in a scope cast to a3.d_2. Both pass null, 0 and 3 as the other arguments. The same opaque call shows up in PrinterSettingsViewModel.refresh, the login path in UpdateAction, AuthCheckCoroutine and ShopEventCollector. In ShopEventCollector its return value is stored as refreshJob and later cancelled, so it probably returns the Job. The only problem is readability: the name says nothing about launching.

I'll point every call site at CoroutineBuilders.launch and keep the same arguments in the same order. That keeps this a pure rename with no change in behaviour. I'm not switching to a different launch API, because that would risk changing the default context, the start mode or what the mask argument means. The new helper has to return the Job so the refreshJob assignment keeps working, and it has to accept the a3.d_2 scope type. I still need to check that every remaining V2.w_2.q caller gets moved. Tests should show that save, select, refresh, login and reload still launch and that refreshJob can still be cancelled.